When MinePostAdapter is created from an activity instead of a fragment, the post list crashes. Tapping a post to open its discussion detail fails, and so does deleting a post or reply. The activity-hosted list should open the detail screen and delete items just as the fragment-hosted list does, so the "my posts" view works from both places.

MinePostAdapter has two constructors. The fragment one sets `fgt` and creates the `community` instance. The activity one sets only `aty` and `context`, and its doc comment says it leaves `community` null. The click handlers always go through `fgt`: they call `fgt.startActivity(DiscussDetailAty.class, bundle)` to open the detail, and `delCommunityPost` or `delCommunity` with `fgt` as the callback target. So in the activity case `fgt` is null and the item click throws. The delete path has a second problem, because `community` is also null there. I'll have the activity constructor create `community` too, and correct the comment.

In the handlers, I'll prefer `fgt` when it is non-null and fall back to `aty`. This matches how the sibling adapters such as OptionImageAdapter and MineNoteAdapter are being fixed. The deletion calls pass `fgt != null ? fgt : aty`. That only compiles if both types fit the parameter those `Community` methods take, which probably means a shared base or listener type, and I need to check it. The surrounding comment says MinePostFgt refreshes when it gets the delete result, so I should also check which activity-side handler receives that result and whether the list refreshes there. Tests should cover tapping an item and deleting both a reply (type 12) and a post from an activity-built adapter, with no crash and the right request sent.